The list adapters still carry explicit casts that no longer do anything: a widening cast on the release time before multiplying by 1000, a View cast, and Comment casts on quotes. They clutter the code and hide the real types. Removing them must leave the displayed dates and quote text unchanged.

In FreelyUserListAdapter, reviewSign is built by formatting 1000*(long)item.getReleaseTime(). The cast exists only so that a seconds value such as 1700000000 does not overflow int when multiplied. I take it the release time is now held as a long, so the getter probably already returns long and the cast is dead weight. I need to confirm that before dropping it. If the getter still returned int, 1000*getReleaseTime() would overflow silently and show wrong dates, with no compile error. I'll update the comment so it says the value is a long, rather than crediting a cast.

FreelyWtouTialListAdapter has the same pattern at three call sites (splitDate, formatTimestamp, formatDateTime), and they should change together. The redundant View cast in AdvertImgTextAdapter and the Comment casts in CommentListAdapter go for the same reason, provided getQuotes() is typed to Comment. A test should format a seconds value above the int range once multiplied, such as 1700000000, and check the resulting date string.